When the phone-validation login screen opens with a phone number passed in as "default_number", the number fills the field but the code-entry row stays hidden. A user with a prefilled full number should see the code row at once, without retyping the number.

Right now onCreate pulls "default_number" from the intent extras and calls telInput.setText early, before the text watcher on telInput is registered further down. That watcher is what reacts to the input length and shows the validation row, validateInputView and endSeparator, once the number reaches 11 characters. Since the text is set before the watcher exists, no callback fires. Both views stay at View.GONE even though the number is complete.

The simplest fix is to move the extras handling to just after the watcher is attached, so setText goes through the same path as typing. I'd rather not copy the length check into the bundle block, because then the show/hide rule would live in two places that could drift apart. I'll add a short comment so nobody moves the block back up. Edge cases: no extras, or a shorter number, should leave the row hidden as before. A test should pin down that an 11-character default number makes the code row visible on launch.